The local in NoteGroup's layout code that holds the gap between note heads is called lineSpacing, but it holds an eighth of the line spacing. The misleading name needs a comment to explain it and invites mix-ups with the staff's real line spacing. It should get an honest name, with no change in behaviour.

In this layout method, the local lineSpacing is set from eighthSpacing(), which is an eighth of the line spacing and serves as the horizontal gap between heads. It is used when advancing x by halfSpacing plus that gap, the same step computeWidth uses so the last head stays inside elementWidth. Nearby, the code also calls getStaff().getLineSpacing() for the real staff spacing, so the shared name is a trap. The comment above it has to start with "Despite its name", which shows the name itself is the problem. Renaming it to headGap and cutting the comment down to what the value is fixes that.

The rename must reach every use in the method. Only the x advance in the stem loop is known here, so the rest of the method still needs a look for other uses. Nothing numeric changes. Any existing layout test of head positions or element width should pass unchanged.